The resources box screen and its sibling fragments call into the RecyclerView adapter library, RxJava, the support library and the Fragment lifecycle through cryptic single-letter names such as `a`, `b`, `f`, `g`, `x`, `v` and `w_`. Nobody can tell from reading the code which lifecycle callback disposes the refresh timer, which call refreshes a grid, or which sets the empty view. That makes the code hard to maintain and fragile against the libraries it uses. These calls should read as the libraries' real public API names, with the screen behaving exactly as it does today.

Today this fragment reads poorly. The periodic refresh is built with `l.a(0, 15, SECONDS, b.a.a.b.a_2.a())` and subscribed via `.b(new q<Long>())`. The handle is kept as a `b.a.b.b_2`. The adapters use `a(listener)`, `c(position)`, `f()`, `b(view)` and `a(list)`. The lifecycle overrides are named `v()`, `g()`, `x()`, `w_()` and `b()`. Even the field comment says the disposable is cleared "in g() and x()", which tells a reader nothing. From the usage I can tell what each one is. The `f()` calls sit exactly where a grid redraw is meant. `b(emptyView)` ends the empty-view setup. `c(position)` is cast to the clicked item. `g()` disposes the timer, and `x()` detaches the presenters.

The fix is to call each of these by its real name. That means `Observable.interval` with `AndroidSchedulers.mainThread()`, `subscribe(new Observer<Long>)` and `Disposable`. It means `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `notifyDataSetChanged`, `setEmptyView` and `setNewData` on `BaseQuickAdapter`. It also means `getSpanCount`, `ContextCompat.getColor`, and the lifecycle methods `onResume`, `onStop` and `onDestroy`. I'll also rewrite the disposable's comment so it names `onStop()` and `onDestroy()`. I'm not adding wrappers or helper aliases around the cryptic names. That would keep the confusing names alive and add a layer. A straight rename that matches the libraries' documented API is the least surprising result.

The mapping has to be right, or behaviour changes quietly. I need to confirm that `a(list)` on the adapter really replaces the data, so that `setNewData` is the correct name and not an append. `v()` should be `onResume`, since it re-requests both lists when the presenter exists. `g()` should be `onStop`, and `x()` should be `onDestroy`. `w_()` and `b()` only call `refreshAdapters()` after super. They are probably callbacks declared by the view interface or `BaseFragment`, and I'm mapping them to `onReady` and `showLoading`. Those declarations still need a look so the `@Override` targets line up. The same goes for `showPlayback`, whose signature must match the interface once the adapter type becomes `BaseQuickAdapter`.

Behaviour has to stay exactly as it is. The timer still starts with a delay of 0 and a 15-second period on the main thread, and `onSubscribe` still stores the handle. `onStop` still disposes only when the handle is non-null, because the timer may never have been subscribed. `onDestroy` still guards on the presenter, since `initData` may not have run. Audio entries with content type 2 still skip the grid refresh, both in the event click handler and in `showPlayback`. Items whose content type resolves to -1 are still ignored.

The same cryptic names appear in other fragments, so they need the same treatment. `FavoritesFragment` uses `n()` where it means `getActivity()`. `SceneFragment` uses `android.support.v4.content.a_2.a` for `ContextCompat.getDrawable`. `HistoryFragment` holds a `b.a.b.a_2` that is really a `CompositeDisposable`. Their adapter listeners, `getItem`, `notifyDataSetChanged` and `setEmptyView` calls get converted in step. Any remaining references elsewhere in the project should be searched for so that nothing calls the old names.

For tests, the main guarantee is that the project compiles against the real library APIs and that lifecycle behaviour holds. After `onStop`, the 15-second refresh should no longer fire. After `onDestroy`, the presenters should be detached. `onReady` and `showLoading` should each trigger `notifyDataSetChanged` on both adapters when they exist. Clicking a type-2 item should not redraw the grid, while other types should. An empty list should show the empty view on both the VOD grid and the event grid.